The card detail screen's data-binding layouts have two variables, `host` and `fragment`, that both point at the same fragment. That duplication is confusing and easy to let drift. I want both the new-design and legacy layouts to expose the fragment through one variable only, and to keep behaving as they do now.

Right now `onCreateView` in `CardDetailFragment` picks `CardDetailBinding` or `CardDetailFragmentBinding` depending on `isNewDesign()`. In both branches it sets `host` and `fragment` to `this@CardDetailFragment`, and a comment says this is so layout expressions can refer to the fragment through either name. Keeping two aliases for one object means every layout expression has two valid spellings. A future edit could set one and forget the other, and some expression would then silently bind against null.

I'm collapsing this to a single `fragment` variable, set through the generated `setFragment` in both branches. The XML for both layouts has to drop the `host` variable declaration, and any `@{host...}` expression has to be rewritten to use `fragment`. I still need to check those layout files, plus any include that passes `host` down, because a leftover reference would break data-binding code generation. A test should check that both design variants inflate and that click handlers wired through the binding still reach the fragment.